The background task that loads the area list refers to members of the location-picker screen by names that no longer match that screen. The screen reads its cached list under a different name. The task should store the list, end the loading state and log under the screen's current member names, so the loaded areas actually reach the list.

When the async load finishes, the task puts the parsed list into SelectLocation.areaList, calls SelectLocation.refreshAreas(), and broadcasts areaListPrepared. Its loader logs failures with SelectLocation.TAG. In SelectLocation, however, refreshList() reads the shared static cachedLocations and fills adapter.categories from it. So writing to areaList probably never feeds what the screen shows, and the old names probably don't resolve at all. The screen and its save callback are being renamed together, so this task has to follow.

I'll point the task at cachedLocations, clearLoading() and className, and leave the control flow alone. The list is assigned before the broadcast, so a receiver that calls refreshList() sees the new data. A parse failure still yields an empty list that gets cached and broadcast. The unused local str can stay. What clearLoading() does exactly still needs a look. A test should check that after onPostExecute the static cache holds the parsed list, including the empty-list case, and that the broadcast fires.